When the edit-preset dialog's window is restored before the delayed keyboard request fires, the request is not cancelled. About 500 ms after focusing the name field it still runs, even though the dialog is being torn down. Restoring the window should reliably cancel the pending keyboard request, so nothing stale runs against a dialog that is no longer showing.

Right now saveWindow posts a fresh ActionRunnable wrapping showKeyboardTask with a 500 ms delay. restoreWindow tries to cancel it by passing a newly built SecondActionRunnable(showKeyboardTask) to handler.removeCallbacks. The comment claims "the same lambda is wrapped both when posted and when removed", but that doesn't make the wrappers match. removeCallbacks probably matches the Runnable instance, and the removal uses a different wrapper object of a different class. So the posted runnable is most likely never taken off the queue. The task's own window-token check only limits the harm.

The fix I'm choosing is to keep the exact wrapper I post in a nullable field, pendingKeyboardRunnable. restoreWindow removes that same instance and clears the field. I could instead give the wrapper classes equals based on the lambda. That depends on how the handler compares runnables, and it spreads the fix into shared popup classes, so holding the instance is more direct. Edge cases: if restoreWindow runs without a prior saveWindow, the field is null and nothing happens. If saveWindow runs twice, only the latest wrapper is tracked, so an earlier pending one could still slip through. That is worth checking against how often saveWindow is called. The SecondActionRunnable import becomes unused and should go, and the comment needs updating. A test should cover a save followed by a restore within 500 ms and assert that showKeyboardTask never runs.